The interface that the share sheet fragment implements, along with its nested fragment factory, is named ShareService2. The name reads like a second version of ShareService and hides its real role. It should be renamed so that it says what it is: the contract the share fragment fulfils. Callers and implementers need to follow the new name.

Today ShareFragment implements ShareService2, and its Builder implements ShareService2.ShareFragmentFactory. ShareService.createShareFragmentBuilder returns that nested factory type, and so do ShareServiceImpl and the ShareServiceApi facade. ShareViewDelegate.getShareService hands back the fragment typed as ShareService2. The "2" suggests a newer ShareService, but the interface is really the fragment-facing contract: the fragment itself serves as the "share service" its view delegate talks to. I am renaming it to ShareFragmentContract in the same package, and keeping the nested ShareFragmentFactory name.

This is a pure rename with no behaviour change, so I need to update every reference. That means the interface file, ShareFragment and its Builder, the three ShareService declarations, ShareViewDelegate, and the two gallery click listeners that hold the builder. I considered merging it into ShareService instead, but that interface is an IProvider with a different purpose. Any other references in the project still need a search, including reflective or string-based ones. A full compile is the main check.